Every network call in the app goes to the server addresses baked into its URLs, so there is no way to run the app against a local or test server without editing code. We want a single Java system property, "demander.servidor", that redirects all server traffic to another base address (for example a local server on a given port), keeping each request's path. When the property is unset, behaviour stays exactly as it is.

Today getUrlConnection opens the connection straight from the URL it is handed. Each caller builds that URL with the production address, so nothing can point the app elsewhere. The one place every connection passes through is this method. Swapping the URL there covers every caller without touching them, which beats adding a base-URL parameter at each call site. I'll add a public static helper that reads the system property. If the property is null or empty, the helper returns the URL unchanged. Otherwise it joins the property value, with trailing slashes stripped, to url.getFile(), which keeps both the path and the query.

Some edge cases need care. The property's own scheme and port take over. Any fragment is dropped, which is harmless for HTTP. A malformed property value surfaces as a MalformedURLException, an IOException the method already declares.

A test should pin down a few behaviours. With the property unset, the URL is returned as the same object. With a value like a local address plus a trailing slash, the path and query are kept and no double slash appears. An empty string counts as unset. The property must be cleared between tests. Tests that start a fresh application may also need the database singleton to follow the current application context, so I'm adjusting that alongside.